View injectors like DailyDataCellOv's bind their fields through an opaque `finder.a(id, description, source)` call. It is unclear what it does and takes arguments in an odd order. Move every injector to ButterKnife.Finder's descriptively named required-view lookup so the binding code reads plainly and stays consistent.

Right now the injector for DailyDataCellOv fills `desc` (a TextView) and `spinner` (a NoDefaultSpinner) by calling `finder.a(R.id.desc, "field 'desc'", source)` and the same for `R.id.spinner`. The name `a` says nothing about intent. It also puts `source` last, after the id and the field description. The same pattern repeats across many injectors: the pregnancy cell, MedicationDetailActivity, the SettingDataAdapter view holders, FutureCard and others. So this is a rename and argument reorder across the whole project, not a local fix.

I'll switch each call to `findRequiredView(source, id, description)`. It takes the source first and makes clear the view must exist. The casts and description strings stay as they are, so failure messages for missing views keep naming the same fields. Every call site has to move together, Kotlin injectors included, or the build breaks. I still need to check that Finder actually exposes `findRequiredView` with that parameter order. A quick binding test should confirm both fields are non-null after `inject`.